When I search for an address in the route editor and nothing matches, the screen should say so plainly in words. I want the message to read "No results" with a hint to try another address or check the spelling, so users aren't left staring at an empty list.

The route-editing screen's address search probably shows something unclear when the lookup comes back empty, or the wording in use isn't the readable copy we want. The test class already drives the search field through semantics: it finds the node with SetText, requests focus and types a query. I'll use that same pattern with a gibberish query, "Qwzx Nowhere", and a fresh account from planning. The test pins down that the rendered texts contain both "No results" and "Try another address or check the spelling." Asserting on user-visible strings, rather than on a resource key or a placeholder, catches the case where a raw identifier leaks onto the screen.

After typing, I call settle() and then composeAgain() so that the asynchronous lookup result actually reaches the UI before I read the texts. Elsewhere, the cancel-subscription test checks for the dialog title "Subscription cancelled title". I'll change that check to the real text, "Subscription cancelled", in keeping with checking human wording.